This screen's native-ad code calls classes and methods with unclear names (m4.e_2.a_2, m4.c_2, k_2, x3.a_2, and one-letter methods like c, e and a) instead of the named Google Mobile Ads and native-templates API. It is hard to read, and it probably will not build against the published SDK. The ad should still load into the template with a white background and still hide the template when loading fails, but the code should say plainly what it does. Several sibling screens need the same fix.

Right now the activity adds an ad frame to its container and calls MobileAds.initialize(this). It then builds a loader with m4.e_2.a_2, using the ad unit string R.string.nativeUnit. It registers a native-ad callback through c(...) and a failure listener through e(new m4.c_2(){...}). That listener's onAdFailedToLoad takes a k_2 and sets my_template to GONE. Finally it calls a().a(new m4.f_2.a_2().c()). In loadNativeAd, a style object is built with x3.a_2.a_3().b(white ColorDrawable).a(), then passed to setStyles before setNativeAd. The call shapes match the SDK's loader builder, ad listener, ad request and template style builder, so I can map each one across without changing what the code does.

I'll use AdLoader.Builder with forNativeAd and withAdListener, overriding onAdFailedToLoad(LoadAdError), then build() and loadAd(new AdRequest.Builder().build()). In loadNativeAd I'll use NativeTemplateStyle.Builder().withMainBackgroundColor(...).build(). The imports change to match, and the m4.k_2 import goes. I'm keeping the same structure rather than refactoring the shared ad setup into a helper. The sibling activities (paginamedim, mulherMama, mulherECM, paginaexfisic and probably more) carry the same block. A minimal, mechanical rename keeps each screen's diff easy to review. In paginaexfisic, MobileAds.a(this) also becomes initialize. I still need to check that the project's dependencies include the native-templates module and a Mobile Ads SDK version that has LoadAdError.

Behaviour should stay identical. When loading fails, only the template is hidden and the frame stays. When it succeeds, the white style is applied before the ad is bound. A test should confirm the activity compiles and launches, that a failed load leaves my_template GONE, and that a successful load sets the styles and the native ad on the template.